The member profile's share action calls the share library through meaningless names: a helper class `c_2` with method `a`, and an entity setter `b`. Nobody can tell what these calls do. They should use the library's readable API names so the share call is understandable and matches the other detail screens.

Right now the share handler builds a ShareEntity from the member's title, signature, URL and image. It sets the logo through `shareEntity.b(...)`. It then opens the panel with `c_2.a(getActivity(), 187, shareEntity, shareRequestCode, 0)`, imported from `com.xyzlf.share.library.c.c_2`. Those names say nothing about intent. I switch to `ShareUtil.showShareDialog`, which lives in `com.xyzlf.share.library.util`, and to `setIcon`. I keep the arguments exactly as they are: 187 as the target set, `shareRequestCode`, and action 0. That way the panel contents and result handling stay the same.

The same rename has to happen in the commonweal, information, moment and help-service detail fragments, or the build breaks once the old names go away. I'm updating the import here instead of using a fully qualified call, because this file already imports the class. To test, I'd check that sharing a member still opens the same panel and still returns under `shareRequestCode`.